The exchange-item screen's fragment is hard to read because its field names say the wrong thing. The flag named for a "new exchange" is actually true when an existing item is being edited. The field named for the order code holds the salesperson code, the one named for the branch holds the order number, and the exchange list is named as if it were a data-access object. Several comments repeat the misleading names. I want every name to match what it holds so the editing and duplicate-check logic can be followed without a mental inversion. Screen behaviour must not change.

Today the fragment stores `pedidoCod`, `pedidoFilial`, `itemPedidoDao` and a boolean `novaTroca`. In `onCreate`, `pedidoCod` gets `pedido.getVendedorCod()` and `pedidoFilial` gets `pedido.getOrderNumber()`. `itemPedidoDao` gets `pedido.getExchanges()`, which is a `PedidoTrocaList` and not a DAO. The constructor sets `novaTroca` to true. It is flipped to false only when the `numItem` extra is -1. When it stays true, the item is loaded with `findItem`. When it is false, a fresh `PedidoTrocaItem` is built from the product. So `novaTroca` being true means "editing an existing exchange". That is the reverse of its name, and the existing comment has to spell this out just to keep readers straight.

The confusion carries into the save handler. The duplicate check reports `troca_incluida_pedido` only when a match is found and `!novaTroca`. The add to the list also happens only when `!novaTroca`. Read literally, these say "not a new exchange", but they actually fire for new exchanges. The values are right and only the names are wrong. Anyone touching this code is likely to invert a condition by trusting the name.

I'll fix this by renaming, not by inverting the flag. Renaming `novaTroca` to `trocaExistente` keeps every assignment and condition as it is: the constructor still sets true, -1 still sets false, and each `!` stays where it is. Inverting the boolean to make `novaTroca` honest would mean touching the constructor default, the -1 branch, the `if` in `onCreate` and both `!` tests in the click handler. Each of those is a chance to slip, and it buys no clarity over a correct name. Following the same idea, `pedidoCod` becomes `vendedorCod` and `pedidoFilial` becomes `pedidoNum`. These match the setters they feed, `setVendedorCod` and `setPedidoNum`, and the getters they come from. `itemPedidoDao` becomes `trocas`, matching `getExchanges`. The local `quantAux` in `onActivityResult` becomes `quantidade` while I'm here. That method's logic stays the same: an empty answer keeps the old quantity, and the value is reparsed and reformatted before being set on both the view and the item.

The comments need the same care. The one in `onCreate` describing when the flag ends up true, and the one in the click handler saying the duplicate check blocks only items built from the product, both name the flag. They must refer to `trocaExistente` so they don't contradict the code. Their wording about behaviour stays accurate, because behaviour does not change.

These are private fields and a local, so nothing outside the class should reference them. A project-wide search for the old names is still worth doing to confirm nothing else uses them, for example through reflection or in a log string. The argument keys `numItem` and `produtoCod` are untouched. The `produtoCod` field keeps its name because it already says what it holds.

A test should pin down the unchanged behaviour. With `numItem` present, the item comes from `findItem` with the salesperson code, the order number and the item number, and saving does not add it again. With `numItem` absent, a new item carries the salesperson code, order number and product code. Saving that new item adds it to the exchange list. A duplicate of the same product and unit blocks the save with the "already included" message. That block does not apply when editing a loaded item. Quantity handling should also be checked: an empty result keeps and reformats the previous quantity, and a non-empty one is parsed and reformatted.